The shopping cart test no longer matches the seeded data. The seeded user's cart now holds item 801 at quantity 3 (3 × 39.90, selected) rather than 2, so the test still expects a total of ¥79.80 and a count of 2 and never gets past opening the cart tab. The last step, which waits for the "阿冒的小店" shop row after deleting line 802, is also fragile: while the list refreshes, the row it reads can be a line or absent, and the check then throws instead of waiting. The test should follow the new seed and wait reliably for the shop row.

Right now `openCartTab` logs in as the seeded user, opens the cart tab and waits until `tv_all_money` reads "¥79.80", which is 801 at 2 × 39.90 with nothing else selected. The main test then checks that row 1's `et_count` shows "2". After that it taps add, expects ¥119.70 and `num("801") == 3`, selects line 802 (¥144.70), selects the shop-1 group (¥273.70), toggles select-all and finally deletes 802. The seeded cart probably changed to suit the other tests that now use the seeded user, and it starts 801 at 3. So the first wait never succeeds and every later figure is one unit of 39.90 too low.

I'll move every expectation up by one 801. The opening total becomes ¥119.70 and the count "3". After add it becomes ¥159.60 with 4 stored in the backend. The two later steps only add the same amounts as before, 25.00 for 802 and 129.00 for shop 1, so the totals become ¥184.60 and ¥313.60. I'm keeping the deltas as they are rather than reading totals back from the store, because hard-coded strings are what show the formatting and arithmetic the user sees. The doc comment on `openCartTab` should say 3 × 39.90 so the seed it describes is accurate.

The second problem is the last wait. It calls `text(row(..., 2), R.id.tv_position)`. `row` lays the view out and returns `getChildAt(2)`, which can be null while the adapter rebuilds. Even when a view is there, it may still be the line row of 802, and line rows have no `tv_position`. Either way `text` throws a NullPointerException from inside the condition, so the test fails instead of polling again. I'll write the condition inline and make it tolerant. If the row is null or has no `tv_position`, the condition returns false and `waitFor` tries again. It returns true only when the name really is "阿冒的小店". A short comment should say why row 2 may briefly be a line row. I'm not changing the shared `text` helper to return null, because the earlier assertions depend on it failing loudly when a view is missing.

For tidiness I'll also inline the fragment check. `assertTrue(findFragmentById(R.id.main_container) instanceof ShoppingCartFragment)` says the same thing without a temporary variable, and it lets me drop the `android.support.v4.app.Fragment` import, which nothing else in this file uses. The comments on `layout` and `row` can be made shorter. `row` does not expand groups itself, so the old wording "all expanded" promised more than the helper does.

Some edge cases need care. The flat row indices (1 for 801, 2 for 802, 3 for the shop-1 group) still hold, because the seed keeps the same shops and lines and only the quantity changes. The select-all assertion and the deletion of 802 at row 2 are not affected by the quantity. `waitFor` keeps its own timeout, so the relaxed condition still fails if the shop row never shows up. The difference is that it fails as a timeout, not as a crash that hides the real state.

The test should pin down four things. The opening total reflects the seeded 3 × 39.90. Add both raises the total by 39.90 and persists `num` 4 to the backend. Selecting the line and then the group adds exactly their amounts. After the delete, 802 leaves the store and "阿冒的小店" eventually becomes row 2. Whatever changed the seed elsewhere still needs a look, to confirm that 801's quantity is the only difference in this user's cart.